Code that goes through com.obvifen.base.BaseApplication cannot reach the app's Activity tracking: adding, removing, listing, or fetching the last Activity, or exiting the app. The wanted behaviour is that this class exposes that tracking, and getContext(), so callers can use it without knowing the concrete application class.

Right now this class sits between AnswerBaseApplication and com.obvifen.lib.BaseApplication. It only adds a static getContext() that returns getInstance().getApplicationContext(), and getInstance() casts the lib singleton to this type. Anything typed against this class can get a Context but none of the Activity bookkeeping. According to the class comment, AnswerBaseApplication is the class directly above this one in the chain.

I'll make the class abstract and declare getContext(), addActivity, exit, getLastActivity, getActivityAlive, and both removeActivity overloads (by Activity and by class name String) as abstract instance methods. That way the subclass does the work, and I avoid guessing at how the tracking should behave here. It changes getContext() from a static method to an instance method, so every caller that uses BaseApplication.getContext() statically needs a look. Those calls probably become getInstance().getContext(). AnswerBaseApplication must implement every one of these methods with matching signatures or it won't compile. I also need to confirm that nothing instantiates this class directly. A test should check that getInstance() returns the running subclass and that addActivity followed by getLastActivity returns that same Activity.